The review classes are moving to new names: the result type becomes ReviewData, and ReviewManager's calls become requestReview and launchReview. ReviewFragment still uses the old names, so it will stop compiling. It needs to follow the new names so the in-app review prompt keeps working.

Today ReviewFragment keeps a public reviewData field typed as ReviewInfo. In onCreate it builds a ReviewManager and calls requestReviewFlow(). It attaches an ActionDispatcher to that call, wrapping the fragment in a CallbackHolder and passing 2. ActionDispatcher later casts task.getResult() into that field and passes it to the manager's launch call. The field type and the method names have to match what the review package exposes after the rename. If they don't, the cast and the assignment break.

I do only the rename here: the import, the field type, and requestReviewFlow becoming requestReview. I leave the listener construction, the CallbackHolder wrapping and the argument alone. Changing behaviour belongs in separate work. ReviewPromptFragment, HomeActivity and the three branches in ActionDispatcher get the same rename. Any other caller of the old names still needs a search. A clean build, with the review prompt still appearing once, is the thing to check.